In the sample project-service client, every copy or create-from-template call (copyWBSFromTemplate, createProjectFromTemplate, createCopyAsTemplate, copyProjectAsReflection, copyBaseline, copyProjectAsBaseline, copyProject) starts its object-id Holder with a null value. The request's ObjectId is a plain int that cannot be sent as null, so these calls cannot go out as written and the sample fails instead of showing the operation. The sample should invoke each of these operations with a usable starting id. The comments should describe what the id holds before and after the call.

Each of the seven operations builds a java.lang.Integer named like _copyWBSFromTemplate_objectIdVal, sets it to null, and wraps it in a javax.xml.ws.Holder<Integer>. The Holder goes in as the first argument. The port interface says the copy operations take the source object id in that Holder and leave the new object's id in it. After the call the sample prints holder.value. The comment in copyWBSFromTemplate even says value may still be null afterwards and that string concatenation prints "null" rather than throwing.

That comment only covers the read afterwards, not the send. The ObjectId in the request is an int, and an int has no null. The binding most likely unboxes the Holder's value into a primitive while it builds the request, so a null there probably fails before anything reaches the service. I still need to confirm exactly where it fails. Either way, a null start leaves the sample unable to show these operations working. The other id arguments in the same blocks, such as _copyWBSFromTemplate_templateWbsObjectId and _copyProject_epsObjectId, are already primitive ints set to 0. The nearby comment already contrasts "primitive int ids" with wrapper Booleans that can be null. So the fix is to start each objectIdVal at 0, as the other ids already do.

I could instead change the request wrapper field to a nullable Integer, or add a null check before each call. But the wrapper classes and the port interface map the service's contract, and ObjectId is required and numeric there. Making it nullable would misstate the contract. A guard in the sample would just skip the call. Starting from 0 keeps the Holder type as it is, sends a well-formed request, and brings the seven blocks into line with the other int arguments. The Boolean flags keep their null start, because wrappers can be null and may then be left out of the request.

The comments need to change too. In copyWBSFromTemplate, the comment before the call should say the value starts at 0 because the request's ObjectId cannot be null, and that it is read again after the return. The comment after the call must stop promising a "null" print, because the value now stays 0 when the response carries no id. The copyProjectAsReflection comment says the printed id comes only from what the call writes into value. That still holds when the call writes an id, but if it writes nothing, the print now shows the 0 that went in. I keep that in mind and leave the wording for now.

There is one edge case. An id of 0 is a valid int, but it is probably not a real project or baseline object. So the service may well answer with an IntegrationFault, which every operation declares. That is acceptable for a sample, since the call now goes out and fails at the service rather than in the client. Anyone adapting the sample still has to put a real source id in the Holder. A printed 0 afterwards is ambiguous: it may mean the response had no id, not that the object has id 0.

A test should run each of the seven operations with the Holder as the sample sets it up. It should check that no exception is thrown before the request is sent and that the outgoing request carries ObjectId 0. With a stub that returns a new id, it should check that holder.value is that id. With a stub that returns no id, it should check that holder.value is still 0.